Scheduling a cloud recipe on the fryer does not work properly: confirming a time from the recipe screen should send the recipe with the schedule and bring the user back to the fryer's screen, the same way starting a recipe does. After that, picking and starting a recipe again should still work normally.

The fryer test today covers only starting a cloud recipe. Tapping #fl_start_recipe sends the recipe command, the recipe screens above the fryer close, and FryerActivity is back on top. The schedule path (#tv_schedule, then #tv_confrim in the time selector) probably either sends nothing or leaves the user on the recipe screens. I want confirming a schedule to behave like start: send the same payload plus data point "8" set to 1, then close the recipe screens so the fryer screen returns. The time selector dismisses itself 100 ms after confirm. That delayed close must not run against screens that are already finished, and it must not close the fryer screen itself.

The test should pin down three things. First, after confirming, FryerActivity is on top once the 0.5 s wait has passed. Second, the user can go back through #tv_cloud_menu, choose "Crispy wings" again and start it. Third, the sent messages come in order: the "105" raw command, then the scheduled payload with "8":1, then the plain start payload without "8". The other keys ("2", "4", "6", "9") should stay the same in both payloads.